Subscribing the device to a topic breaks whenever Firebase Messaging's internals change. `AdEventHandler` uses `message` as the topic. To subscribe, it reaches into unclear internal classes and queues the request by hand, and it throws `ClassCastException` unless the incoming result has one particular internal type. The subscription should go through Firebase Messaging's supported public behaviour, so it keeps working across library versions.

Today `then()` casts its `result` to `w_2` and builds a `t_2("S", topic)` operation. While holding the lock on `messaging.h`, it pushes `operation.c` into `h.b`. It then hands the operation and a fresh `TaskCompletionSource` to `messaging.a(...)`, calls `messaging.h()`, and returns the source's task. It also reads `FirebaseMessaging.m` and never uses it. All of this mirrors hidden plumbing that I can't rely on: the member names are unclear, and the cast fails for any result that isn't that exact type. `FirebaseMessaging.getInstance().subscribeToTopic(message)` does the same job publicly and returns a `Task<Void>`. I'll return it with an unchecked cast to `Task<Any?>`, because the continuation signature requires that.

I considered keeping the internal path and only loosening the cast, but that still depends on the locking and queue details. Since `then()` will ignore `result`, a null or unexpected value no longer throws, and it runs only once the messaging instance is ready. The imports for `TaskCompletionSource`, `t_2` and `w_2` go away.

The class's `get()` never returns normally: every `type` value throws `AdLoadException(message)`. So I'll narrow its return type to `Any`. That probably has to match the `inject.InstanceProvider` contract, which needs a look, and so do the callers that chain this continuation.

Tests should pin down three things:
- `then()` subscribes with `message` as the topic and returns that task, whatever the result passed in.
- `then()` with a null or unexpected result does not throw.
- `get()` with type 0 throws `AdLoadException` carrying `message`.